Our event wrapper in app.clipboard is still called Event2. The "2" suffix says nothing to readers, and the generic name Event is what people expect to import. We want every caller, including the payment-summary createPaymentRequest flow, to use the wrapper under the plain name Event. Behaviour must not change: same Idle, error and success results.

Right now createPaymentRequest sets paymentDetailState to Event2(UiResult.Idle) before the call, so repeat calls bail out at the guard. After that it maps the ApiResult to an Event2 holding ErrorResult2, Idle, or CreatePaymentResult. The wrapper itself is probably changing from Event2 to Event in app.clipboard. So this file only needs its import and each constructor call switched. The Idle-before-call ordering, the mapping of Loading to Idle, and the arguments passed into ErrorResult2 and CreatePaymentResult all stay exactly as they are.

I'm doing a straight rename rather than keeping Event2 as a typealias. An alias would leave two names for one thing, and the goal is to get rid of the odd suffix. The catch is that the rename has to land in every user at once: the matchmaking accept flow, DailyContentViewModel's PageEvents, ChatRoomViewModel, and FaqZalvatroViewModel plus its updateProfile extension. Some of those declare Event2 in property types, and those types need updating too. UiResult.ErrorResult2 is a separate name, so I'm leaving it alone. For tests, I'd expect existing ViewModel tests to keep passing once they import Event. They should still check that an in-flight request leaves Idle in place and that the success event carries the selected method code.